LoginFragment looks up the "appAuthRedirectScheme" manifest value through the shared `resources.AppConfig` helper when no redirect URI is passed in. Sign-in configuration should be read from the app's own config package instead, with the same fallback behaviour: a missing value still ends in the logged error.

Today, when redirectUri is null, LoginFragment calls AppConfig.getValue(context, "appAuthRedirectScheme") from the resources package. If that also yields null, it logs "Cannot find redirectUri from both appAuthRedirectScheme and parameters." I want the lookup to go through a small config object in app.config that reads the application's manifest meta-data directly. Its get returns the string under the key, or null when there is no metaData or the package is not found. Because it is a Kotlin object, I mark get with @JvmStatic so this Java fragment can call AppAuthConfig.get statically.

The null path must behave as before, so the existing null check and error log stay. Other callers of AppConfig.getValue probably exist and still need a look so they can be moved or deliberately kept. A test should pin down three cases: meta-data present, key absent, and metaData missing. The last two must return null, and the fragment must then reach the error branch.